A timer beacon records a timer index and a value, but it does not keep the name it was created with. It also does not expose the elapsed time as something separate from its internal timer value. Consumers that want to report or inspect timers by name and duration cannot get either fact from the beacon. The beacon should keep both its timer name and its measured elapsed seconds, whether it is started and ended live or built from a precomputed duration.

MPTimerBeacon has two constructors. One takes only a timer name and matches it against the touch config's timers to find an index. The other takes a name plus an elapsed time, marks the timer as started and ended, and queues itself with MPBeaconCollector. The end path works out the total time in seconds from _startTime and stores it in _timerValue. In neither case does the name the caller passed survive construction, so anything later that wants to identify the timer by name has only the index. The elapsed duration lives only in _timerValue.

I am going to assign _timerName at the very top of both constructors, before the config lookup. That way the name is kept even when no configured timer matches, which is the case where the timer never starts. I will set _elapsed wherever _timerValue receives a duration: in the precomputed-time constructor and in the end method. The two fields and whatever reads them are probably declared elsewhere, in this class or in MPBeacon, and that still needs checking. Tests should check that the name is kept for both constructors, including an unmatched name. They should also check that the elapsed value equals the passed duration, and after ending a live timer equals the computed seconds.